The "my academies" screen loads its lists of grounds, academies, cricket shops and live-stream providers, and lets an owner delete a ground. All of this runs through older REST client methods, and the client now exposes these calls under different names. The screen needs to load and delete through the client's current methods so it keeps working and stays in line with the other screens that use the same client.

Today, loadGrounds, loadAcademies, loadShops and loadStreamProviders call getMyGrounds, getMyAcademies, getMyShops and getMyLiveStreamProviders on NorviRex.restClient. deleteGround calls removeGround. Each call passes AppUtils.getDeviceId(this) and getAccessToken2(), and deleteGround also passes id.toString(). The client's methods for these endpoints go by other names: getMyGroundDetail, getMyAcademy, getMyCricketShopDetail, getMyLiveStreamProviderDetail and removeGroundDetail. The rating screens are moving the same way, to giveRate and updateRatingInformationDetail. So the fix is to point each call at the renamed method. I will keep the arguments and the callback handling as they are and only swap the method names.

I could add aliases for the old names inside the client instead, but that leaves two names for each endpoint. Renaming at the call sites keeps one name per endpoint. I still need to confirm that each renamed method takes the same (deviceId, accessToken) parameters, or (deviceId, accessToken, id) for the delete. It should also return a response type the existing callbacks can parse, probably the same one as before. Any other callers of the old names across the project need updating too, or they stop compiling. A check should confirm that each list still fills and that deleting a ground still removes the item at the given position.